The checkout screen no longer lines up with the reworked models. Addresses now carry an area, street and zone with names and a detail line, as the address endpoint returns them. Payment replies, account flags and order data also use new field names. Checkout still reads the old names, so it fails to build. I want it to read the new fields and behave exactly as before. Reply routing, the UnionPay and WeChat hand-off, the packed-slot label, the address text and the payment-password prompts must all stay the same.

Checkout depends on several models that are being renamed at once. handleRequestResult takes a RequestResult and branches on its requestType: 16755714 on a 200 triggers refreshPaymentStatus, and 16755715 with code 16755971 starts UnionPay from order_info. bindOrderData reads orderData.getAddressId() and accountInfo.packedFlag. The address-change path builds the "安徽省合肥市…" line from the delivery filter's getDistrict, getStreet, getCommunity and getDetail. The pay-button path reads userInfo.hasPayPassword and payPasswordMode. None of these names exist after the model rework, so this file has to follow.

The cause is the new address model. AddressItem now holds area, street and zone ids, areaName, streetName and zoneName, and an address detail line, filled in the order of an address.php entry. The delivery filter is populated through fill() by the address manager, so its getters become getAreaName, getStreetName, getZoneName and getAddress. I keep the same display order, district-level name then street then zone then detail, so the displayed address reads as it did. The reply type becomes PayResult with payType, the order gives getAddrId, and the account exposes basket, payPsdFlag and noNeedPayPsd. Three of the listener classes it builds are now DismissAndRefreshListener, DismissDialogListener2 and DismissClickListener3, and the references need to point there.

I choose a straight rename over adapter getters on the models that keep the old names. Other fragments already switch to the new names, as AddressDetailFragment and AddressManageFragment do. Keeping two vocabularies alive would hide which field the server actually fills. The one oddity is the WeChat origin marker. The string "FromPayFragment" now goes into MainApplication.deviceToken. That name is unclear for an origin marker, and I still need to check that the WeChat reply handler reads the same field. If something else treats deviceToken as a real token, the two uses collide.

Edge cases stay as they are, and I don't change logic. The 200 check still sits inside code > 0. The -7 toast still fires only for the two payment request types. The -5 branch still reads payType into a local and does nothing with it. Password handling stays on its branches. A flag of 0 offers setup, and a flag of 1 with mode 1 prompts only when payableBase is above 50.0 and submits directly at or below it. The address comparison still calls equals on this.addressId, so a null from getAddrId would still throw there. Null name parts concatenate as "null" just as before.

Beyond this file, PayManager and its callbacks must hand over a PayResult. The order model, UserAccount and the delivery filter must expose the new accessors. The onAttach comment about setting accountInfo before bindOrderData reads the packed flag should name basket. The renamed listener classes need to exist with the same constructors taking the fragment.

A test should pin down routing. Code 200 with payType 16755714 refreshes status, and any other payType opens the result page. Code 16755971 with payType 16755715 and a JSON body reads order_info. For -7, only the two payment types show the toast. The test should also check that the address line joins areaName, streetName, zoneName and address in that order behind the fixed prefix. The packed prefix should appear only when basket is 1. The password prompt should follow payPsdFlag and noNeedPayPsd with the 50.0 threshold.